The level parser's naming is confusing. Its local count of parsed levels is written in constant-style capitals as though it were a class constant. It also has a redundant second variable that only copies that count before the number of available levels is computed. The Javadoc on the JSON conversion helper describes itself by reference to older libGDX behaviour rather than saying what it does. I want this cleaned up so the parser reads clearly, with no change in behaviour.

Right now `LEVELS_COUNT` is a method-local final holding `levels.size`, and `minNumAvailableLevels` is just an alias for it. `numAvailableLevels` subtracts `random.nextInt(1)` from the alias. That call always returns 0, as the existing comment notes, so every parsed level stays available. I'll fold the alias away and rename the count to `levelsCount`, which is ordinary local camelCase. Then I'll use it in the same three places: the available-levels computation, the bound of the parsing loop, and the start of the placeholder loop that pads the list up to 25 entries. An alternative would be promoting the count to a real static constant. That doesn't fit, because the value depends on the parsed input. I'm keeping the `nextInt(1)` expression itself so the computation stays identical.

For `toMapsAndArrays`, I'll reword the Javadoc to describe the conversion directly: objects to OrderedMap, arrays to Array, numbers to Float, everything else to String. The method body doesn't change. This fits a broader cleanup elsewhere: the level provider uses a shared extension constant, the atlas provider uses named screen-size constants, and the input processor gets a clearer local name. A test should confirm that parsing fewer than 25 levels gives exactly 25 entries, with the extras as locked placeholders. It should also confirm that 25 or more levels gives no placeholders, and that all parsed levels stay available.